The front desk tests cover the happy paths of renting, extending, checking out and rental expiry, but the rules those flows depend on go unchecked. Nothing verifies the day limits, refusal when the guest is short of money, a room taken while the screen is open, refund amounts and overrides, the guest-key cap, or immediate payment to an online owner. Some existing tests are also fragile about timing and about which inventory slot holds the keycard. I want tests that pin down each rule, including that a refused action charges nothing, so regressions in billing or limits get caught.

The rent(days) helper clicks "+" days−1 times and then "Rent Room" right after the screen opens. The list probably fills and selects its first room only on the next tick, so the helper can act before a room is selected. Adding one game.tick(1) at the start of rent makes every caller wait for that refresh. The keycard check in the rent test looks only at inventory slots 0 and 1. That depends on where the item happens to land. Scanning guest.getInventory().items for the first KEYCARD stack and failing if none is found is sturdier. It also carries the old "is a keycard" assertion, since orElseThrow fails when nothing matches.

In the expiry test the final wait of 900 ticks is close to the edge. I'll raise it to 920 so the expiration check has clearly run. While there, I'll assert that the guest got exactly one message containing " ends in ". The warning should not repeat on each check interval, and nothing guards that today.

The new tests each check one rule, and each refusal test confirms nothing changed. dayLimits clicks "-" at one day and expects the total to stay at 1 day. It clicks "+" 40 times and expects the count to clamp at 30. It then lowers MAX_RENTAL_DAYS to 29 and expects "Invalid number of days." with the wallet still at 4000 and the room still free. The config is restored in a finally block. A 30-day rental then costs 3000, and extending by 4 more must fail with "A rental can last at most 30 days." with the end time and wallet unchanged. tooLittleMoneyPaysNothing asks for Room 102 for 4 days, totalling 1e2g against a 1000 wallet. It expects the money message, no stored money, and no keycard handed out. It then rents Room 101 for 9 days, leaving 100, and tries to extend by 2 days, which must also leave money and end time alone. takenRoomRefused books the room through hotel.processRental while the guest's screen is still open. The guest's click must then be refused without a charge.

For refunds I'll test the arithmetic directly on RentalMath.calculateRefund first. A 50 % refund of 3 days at 100 is 150. A percent above 1 is capped at 300. A negative percent, zero days or a zero price all give 0. 33 at 50 % rounds down to 16. The screen check then uses a 100-tick day. After 101 ticks of a 3-day rental, 199 ticks remain, which counts as 2 days, so checkout refunds 1g. Next, the per-hotel override at 1.0 refunds the full 2g. An override of 2.0 falls back to the global 0.5, which getEffectiveRefundPercent should report. With ALLOW_EARLY_CHECKOUT_REFUND off, the screen hides "Refund:" and checkout pays nothing back. The finally block restores both config values.

keyLimit clicks "Guest Key" three times without a tick in between. The third click still sees the old count from before the first two keys. The last three messages must be 2/3, 3/3 and then the maximum-reached message, and exactly three keycards must exist. After a tick the button is inactive and the screen shows "Keys:|3/3".

paymentGoesToOnlineOwner turns on OWNERS_RECEIVE_PAYMENT_IMMEDIATELY. The owner should receive the rent and the extension in their wallet, with a message for each, and nothing goes to the hotel's stored money. An owner renting in their own hotel is the edge case here: that payment should go to the hotel bank, not loop back to the owner. These tests need List, and RentalMath imported.